The handler callback for the home screen matches messages using the bare numbers 10002 and 10003. These duplicate the named codes in HomeFragment, so the two can drift apart and break the countdown or the account check without notice. Messages should be keyed to one shared definition.

Right now the callback switches on the literals 10002, which runs checkAccountEnable, and 10003, which is the countdown. The countdown decrements changeState, shows it in mTvReplaceIp, and either calls queryIpLocation or re-posts 10003 one second later. HomeFragment already names these codes TICK_TIME and RETRY_TIME, and its comment notes that the codes must differ so removeMessages clears only the intended kind. That guarantee is only as good as every sender and receiver agreeing. Keeping a second copy of the numbers here works against it.

I'll relax the two constants from private to package-private so the callback can refer to them, and use them in both case labels and in the re-post. Copying them into the callback would only move the duplication around. Behaviour should not change, since the values stay at 10002 and 10003. Other literals such as 10004 stay as they are for now. It is still worth checking whether any other code posts these numbers directly. A test should confirm that the countdown still re-posts RETRY_TIME and ends in queryIpLocation.